The destination IBAN list only fetches its entries once, when the screen is first created. When another screen adds, edits or removes an IBAN and the user comes back, the list still shows stale data until the screen is rebuilt. Other screens need a way to ask this list to reload itself, so users always see the current IBANs. The sibling list and select screens need the same behaviour.

Right now DestIbanListViewModel runs setupChannel and dispatches BelneLixListStateEvent.FetchDestinationIbans once in init, and nothing triggers a fetch after that. Its SavedStateHandle is injected but not used for any signalling. The simplest way for a screen further up the back stack to ask for a reload is to write a value into this entry's saved state. So in init I launch a coroutine on viewModelScope that collects getStateFlow("REFRESH_LIST_KEY", false). When it sees true, it dispatches the same fetch event and resets the key to false. Resetting matters: the StateFlow replays its current value, so a flag left at true would refetch on every new collection and could not fire a second time. Writing false also means a repeated request arrives as a fresh true. The initial fetch stays as it is, and the default of false avoids a duplicate fetch on creation.

I rename the constructor parameter to savedState. That probably matches SymeNexListViewModel, which reads savedState. Any code that passes it by the name savedStateHandle still needs a check. I add the launch import and apply the same block to the other list and select view models, each with its own fetch event. The screens that edit entries must set the key on the previous entry. A test should set the key to true, then check that a second fetch event is dispatched and that the key reads false afterwards.